The stats and control screen, along with several other screens, still uses several helpers whose names say nothing. Column layouts pass a start-alignment value called `o2.t`. The control card builds its title through `jm0.i`, and the stats card adds its trailing spacer through `jm0.t`. Anyone reading these composables has to chase the definitions to learn what they do. I want these call sites to read by meaning: the start alignment, the "spacer then string" step and the "end with spacer" step should each have a self-describing name. Layout and behaviour must stay exactly as they are.

In this lambda class, each of the three column bodies builds its measure policy with `ColumnPolicies.rememberColumnPolicy(Arrangements.top, o2.t, composer, 0)`. The arrangement is spelled out, but the horizontal alignment is only `o2.t`. The control card calls `jm0.i(12.0F, R.string.ts_control_title, composer, composer, companion)` and passes the result to `TextComposables.text` as the title string. From the arguments, that helper probably places a 12-unit spacer and then resolves the string resource. Later, after the tool-calls `BreakdownCard`, there is `jm0.t(composer, true, companion, 18.0F, composer)`, which seems to close the current group and emit an 18-unit spacer before the files-and-approvals row. Nothing about the code is broken. The trouble is that these names tell the reader nothing.

I mean to point every call site at readable names that resolve to the same values and functions. `o2.t` becomes `UiConstants.alignStart`. `jm0.i` becomes `ComposeUtils.spacerThenString`, and `jm0.t` becomes `ComposeHelpers.endWithSpacer`. Argument lists and order stay exactly as they are, so composition, slot-table grouping and the resulting layout should not change. I considered inlining the spacer-plus-string and end-group-plus-spacer logic at each call site. That would spread composer group bookkeeping across many files, which is risky and noisy. Keeping the helpers and only giving them honest names is the smaller change.

The alignment constant is not local to this file. `WaitingForMacScreen` and `TailnetPairingContent` also pass `o2.t` into `rememberColumnPolicy`, and other files probably do as well. Every reference has to move together, or the old holder has to keep delegating until all callers are migrated. I need to search the project for any remaining `o2.t`, `jm0.i` and `jm0.t` uses. Anything still pointing at the old names after the new holders exist either won't compile or, if both stay alive, leaves two sources of truth for the same alignment. `alignStart` must be the same object `o2.t` was, not a freshly built alignment. Compose compares policy inputs when remembering, so an equal-but-distinct instance is probably harmless, but sharing one instance is cleaner.

The new helper names are an edge case in themselves. `spacerThenString` must keep returning the string that `TextComposables.text` expects, and it must emit the spacer in the same place in the composition. `endWithSpacer` takes `composer` twice plus a boolean `true`, and I won't change that signature while renaming. Swapping the order of group end and spacer emission would alter the slot table and could shift recomposition keys. That would be a visible regression even though the layout looks identical on first render.

A test should pin down that nothing visual moved. That means screenshot or semantics checks of the control card, the stats card and the smaller padded column using `Padding.padding(companion, 16.0F, 6.0F)`. Each should keep its start alignment, the 12-unit gap before the control title and the 18-unit gap before the second stats row. A compile-level check that no old identifiers remain in the touched call sites is also worth having.